VivoViewPager's spring-back animation has its frame logic hidden behind a shared, oddly named update-listener class that is picked by an integer code. This makes it hard to tell what happens on each frame or to maintain it safely. The per-frame spring behaviour should be readable directly where the pager sets up its animator, with no change in how it behaves.

Right now `springUpdateListener` is typed as `com.airbnb.lottie.r_2` and built as `new r_2(6, this)`. It is a catch-all listener that switches on an integer tag. The bottom-sheet callback uses the same class with tag 5 to fade its scrim. Where the class came from is unclear, and nobody reading the pager can see what tag 6 does. I'll type the field as `ValueAnimator.AnimatorUpdateListener` and write the behaviour inline as a lambda. While `springScroller` is non-null and `computeScrollOffset()` reports motion, it offsets the pager by `scrollerX.currentPosition - getLeft()`. Otherwise it clears `springingBack`. The null check covers frames that arrive before the scroller exists.

I'm keeping this as a lambda rather than a named listener class. That keeps the logic next to `springAnimator`, and because the lambda captures `this`, there's nothing to pass in. The sheet callback gets the same treatment for its tag-5 case, which lets the `r_2` import go away in both files. Whether `r_2` is still used anywhere else needs a look before the class itself is touched. A test should check that an animator frame moves the pager's left edge to the scroller's current X while the spring runs, and that `springingBack` becomes false once it settles.